Several server-backed test classes each keep their own copy of the same small helpers: reading a Firebase badge counter, getting the view of a tab's fragment, finding a list row that shows given words, and tapping the positive button of a confirmation dialog. The copies have drifted apart in return types and null handling, and TabNotifTest reaches for them through a separate helper class. Every test that extends the common server test base should get one shared version of each helper, so the tests read alike, fixes happen in one place, and new screen tests need no more copies.

Today GoHomeTest and IzinTest each have a private static counter(node, id). It attaches a ValueEventListener to node/id, reads the "jumlah" child, parses it to an int with 0 when it is absent, and returns whatever the listener has stored by then. RevisiAbsenTest has its own counter(node, id) that returns the raw Object instead. TabJadwalTest has a package-level page(tabs, type) that returns the view of the first fragment of that type. OldScreens has a protected confirm() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). TabNotifTest calls Lists.page, Lists.find and Lists.yes. These are the same ideas kept in several places.

I'll put one copy of each into ServerTestBase as a protected static method. counter keeps the int form with 0 for a missing value, because the two tests that match already use it and a badge count reads as a number. page takes a FragmentActivity and skips fragments whose getView() is null. The TabJadwalTest copy returned the first match even when it had no view. A page is only useful once it has a view, so skipping such fragments is safer if a stale instance of the same type is still in the fragment manager. find(root, words) looks up R.id.recycler under root and returns null when the list is not shown or has no adapter. Otherwise it scrolls to each position, idles the main looper so the row binds, and checks every attached child with the base's existing shows helper. It returns the first child that matches, or null. This fits TabNotifTest's row(), which polls it through waitFor. confirm() uses the name OldScreens already has instead of Lists.yes, which drops one of the two names for the same action.

This needs imports in the base for DialogInterface, AlertDialog, Fragment, FragmentActivity, RecyclerView, the Firebase database classes and ShadowDialog. I also have to take out the duplicates and their now-unused imports. GoHomeTest and IzinTest lose their counter copies. TabJadwalTest loses page and the Fragment imports. OldScreens loses confirm along with its Dialog and ShadowDialog imports, since its subclasses inherit confirm through ServerTestBase. RevisiAbsenTest keeps its three-argument setter counter(node, id, value), which overloads the inherited getter without trouble. Its private Object getter goes, though, so any assertion that compared against a raw value or null probably needs a look and may need to compare against an int instead.

TabNotifTest switches to the bare find, page and confirm calls. Whether the Lists class still has other callers, or can go, still needs checking across the project.

No behaviour of the app changes, so the real test is that the existing suites compile and pass against the shared helpers. TabNotifTest should still find its "Dewi Lestari" and "Fajar Nugroho" rows and see the right badges. Rejecting from DetailAllNotif through confirm() should still lead back to DashboardNew. GoHomeTest, IzinTest and RevisiAbsenTest should still see the counter values they expect.